The biome effects modifier test builds its modifier by handing a raw parsed JSON tree straight to the codec's decode call. That does not actually produce a BiomeModifier; the codec needs JSON operations and returns a result that has to be unwrapped. The escaped double-quoted JSON is also hard to read. Several test classes also each re-derive the biome registry from the server on their own. I want codec-driven tests to decode JSON text into an object in one shared, readable way. I also want every test to reach the biome registry through the shared test fixture, so they all see the same registry.

In effectsChangeOnlyTheNamedFieldsOfTheNamedBiomesInTheModifyPhase, the test looks up the "lithoform:effects" serializer codec from BuiltInRegistries.REGISTRY. It casts it to Codec<? extends BiomeModifier> and calls decode with only the result of JsonParser.parseString. As far as I can tell, a Codec decodes from a pair of DynamicOps and input and gives back a DataResult of a Pair, not the value itself. So assigning that call to a BiomeModifier probably does not type-check, and I should confirm that against the codec API. Either way, every test that decodes a codec would need the same steps: JsonOps, unwrapping the result, taking the first element and failing loudly on a decode error. That belongs in one place.

So I route the decode through a shared helper on Fixture that takes the codec and a JSON string. I write the JSON with single quotes. That is far easier to read than escaped double quotes, and Gson's parser is lenient about quoting, which I'd double-check in the helper. The field values stay as they are: grass_color 1234, fog_color 99, grass_color_modifier swamp, temperature 0.1, downfall 0.9, biomes limited to minecraft:plains. The assertions on plains and forest don't need to change. After this the test file no longer uses JsonParser or Registries, so both imports go.

The second test loops over every biome after BiomeEffects.onServerAboutToStart. It checks that each biome's effects field was filled back in from its modifiable info, and it currently reaches the biome registry through Fixture.server().m_206579_(). RegionSetupTest and NetherCompatTest each carry a private biomes() helper built the same way, and NetherCompatTest also has a private id(Holder) helper. Fixture.biome(id) already reads HOST.registries directly. I'm adding a public Fixture.biomes() over HOST.registries and having biome(id) use it. That way all tests agree on one registry instead of the server's registry access in some places and the host's in others. The other test classes then drop their copies and call Fixture.biomes() and Fixture.id(...). The new id helper returns null for a null holder. That matters because NetherProvinces.lookup can return null and the result feeds into a map merge.

The behaviour under test stays the same, so the assertions stay too. What the helper has to pin down is that a malformed or rejected JSON input fails the test with a clear message rather than a silent empty value. The existing effects assertions then confirm that the decoded modifier carries every named field.